Test classes keep their own copies of the same helpers: each resolves test resource files from the classpath in its own way, and several repeat the same "run rule-validate on a valid file and a faulty one, check the exit code, check the valid one passes with N transactions, collect the faulty one's messages" steps. The copies differ slightly: some take a leading slash, some hard-code a folder. Lookup and this check should work the same way across all the rule-validate and schema tests. That means one place to change and no drift between test classes. Test behaviour stays the same.

In RegulyKartTest a private static plik(String) turns a name like "/karty2018/prog-kwoty.xml" into a File through RegulyKartTest.class.getResource(...).toURI(). Karty2018Test and Karty2019Test each have a near-identical plik that prefixes "/karty2018/" or "/karty2019/". SchemaValidationTest's sample does the same with "/schema/". Meanwhile PlikiTestowe in the cli test package already offers a static plik that StatystykaRuleValidateTest and Karty2025RuleValidateTest call with names like "statystyka/kwartalna2023.xml", with no leading slash. So the lookup exists in at least four forms. The run-a-valid-and-a-faulty-file sequence is written out by hand in Karty2018Test, Karty2019Test, StatystykaRuleValidateTest and Karty2025RuleValidateTest.

In this class I drop the private plik and statically import PlikiTestowe.plik. Every call has to move to the shared convention: the leading slash goes, so "/karty2018/uszkodzony.xml" becomes "karty2018/uszkodzony.xml" and "/karty2019/korekta-bez-daty.xml" becomes "karty2019/korekta-bez-daty.xml". That is the edge case to watch. If I leave a slash in, the call would probably resolve differently or fail, depending on how the shared plik builds its lookup. I still need to check that against its implementation rather than assume. The java.io.File import stays, because the tests still hold File locals and loop over a File array.

For the shared run sequence I add poprawnyIBledny(poprawny, liczbaTransakcji, bledny) to PlikiTestowe. It runs rule-validate on both files, asserts exit code 1, asserts poprawnyZTransakcjami for the valid file, and returns naruszenia for the faulty one. Karty2018Test's and Karty2019Test's waliduj then shrink to one call plus the message loop, now checked against the returned violations rather than the whole output. Karty2018Test's waliduj returns that String instead of the ProgramRun, so notariat reads "aktualnaKarta: Rekord A/102 » 2" from the violations. The Statystyka and Karty2025 cases collapse the same way. SchemaValidationTest's sample delegates to PlikiTestowe.plik("schema/" + name) and keeps its wrapping into IllegalStateException.

I am deliberately not pushing RegulyKartTest onto poprawnyIBledny. Its runs do not fit the valid-then-faulty shape. progKwotyPLNZOpcjiProgEURStaly passes three files plus a --progKwoty option. korektaBezDatyKorekty validates a single file. peselNipINumeryRachunkow lists the faulty file first. plikUszkodzonyBezKartIKwotaZPrzecinkiem checks three faulty files. Forcing these into the helper would change what they assert, so they keep ProgramRun.run and the local assertKomunikaty.

Nothing new needs its own test. What has to hold is that every existing test resolves the same resource files as before and still passes with the same assertions. In particular, poprawnyIBledny must fail loudly, with run.out in the message if the valid file is not reported with exactly the given transaction count, and with run.err in the message if the exit code is not 1. The narrowing to violations also has to keep every expected komunikat reachable. Since those messages belong to the faulty file, they should appear in its section.